Coroutine scopes in the codebase are typed as the opaque class C6.c_2, and code reaches into its field `i` to get the context. Scopes should be typed as the standard kotlinx.coroutines.CoroutineScope and read through its public API, so the code is readable and independent of that class's layout.

In ComposeSupport, the composition scope comes from P.d_2.C(composer), is wrapped in a P.w holder and remembered, and is later read back through P.w's field `i`. It is typed as C6.c_2, and its context is taken straight from that class's field `i` before L.b is possibly added when the N0_2.a local is true. I want both locals typed as kotlinx.coroutines.CoroutineScope and the context read via getCoroutineContext(). Reading the field directly ties the code to the private layout of one implementation. The interface works for any scope and keeps behaviour the same: same context, same remembering, same rebuild condition.

This only holds if P.d_2.C returns and P.w stores a value usable as CoroutineScope, which I still need to check. The same retyping is happening in the player adapter, key handlers and launch call sites. A test should confirm that the rebuilt scope's context is unchanged and gains L.b only when the fallback flag is set.